Rows in the patient list of ListPatientAdapter ignore the sizing and margins declared on the root of patient_list_item, so items can render at the wrong width or height. The same happens in the app's other RecyclerView adapters. Rows should honour their XML root layout attributes, consistently across these lists.

Right now onCreateViewHolder in ListPatientAdapter builds each row with View.inflate(context, R.layout.patient_list_item, null). With a null root the inflater has no parent to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then falls back to its default params, which is probably why rows do not fill the width as the XML intends. The fix is to inflate against the parent ViewGroup that RecyclerView already passes in, with attachToRoot set to false. RecyclerView attaches the view itself, so attaching during inflation would fail. LayoutInflater.from(context) is the usual way to do this. That means swapping the View import for LayoutInflater, and View is probably no longer used elsewhere in this file, but that still needs a check.

Other adapters share the same null-parent pattern: ReplayAdapter, TeamListAdapter, CommonListAdapter, TeamListDetailsAdapter, DrugPlanAdapter, ConsultDataAdapter and RecipeAdapter. I'll fix them all together so list behaviour stays consistent, and remove the comments that describe the old no-parent inflation. A check should confirm that an inflated row's LayoutParams match its XML, for example match_parent width.